Several tests read and parse the stub server's catalogue file themselves, each with its own copy of the same long file-reading expression. The duplication is noisy and easy to get out of step, so the tests should share one way to load that catalogue.

Today the songs test that opens from the saved catalogue reads stubs/server/catalogue.json into a String with Files.readAllBytes, wraps it in a JSONObject, and stores its "data" part under AllData in MY_SHARED_PREF. The launch tests do the same thing with their own inline copies, one with a fully qualified java.nio.file.Files and one with an imported Files. The path and the UTF-8 decoding are repeated in every test. I'll put one protected static helper in AppTestBase that returns the whole parsed object, with both "operator" and "data", because the tests need different parts of it. The offline-alert test removes "fixurls" from its "data" part and writes the whole object back out.

It has to return a new JSONObject on each call. Otherwise one test's edits, such as removing "fixurls" or an audio entry, would carry over into the next test. AppTestBase needs imports for Files and JSONObject. The tests should behave exactly as before, and the songs test should still see three songs.